When the quiz is paused, for example by switching apps or turning off the screen, any open answer or instruction dialog is closed. Those dialogs are the only way to move the quiz forward, so after resuming the player is stuck. A back-confirmation dialog that was closed also leaves its state stale. On top of that, mode 2 scores are scaled as if every quiz had 15 questions, so results are wrong whenever mode 2 has a different number of questions. After a pause the quiz should be able to continue, and every mode should report scores on a true 100 scale.

Right now onPause dismisses answerDialog, extraDialog, instDialog, toastDialog and backDialog if they are showing, and onResume never brings any of them back. For answerDialog and instDialog that is a real problem, because only their buttons advance the quiz. Once they are gone, nothing on screen lets the player continue. The score code has a separate bug: any quizMode above 0 gets score * 10 / 15. That fits mode 1, but mode 2 can have a question count other than 15, so its result can land above or below 100.

For the dialogs, I want onPause to remember which blocking dialog it closed and onResume to show that same dialog again and then clear the reference. I am keeping the dialog object itself, not rebuilding it, so its text and buttons stay as they were. Only answerDialog and instDialog get remembered. extraDialog and toastDialog are not needed to move on, so losing them is fine. backDialog is just a confirmation the player can bring up again. When onPause closes backDialog, I set fileDialog back to false. The name makes its exact meaning unclear, but it probably tracks that this dialog is open and would otherwise stay true after the pause. I also want onResume to call buildAnswerList before loadSounds. The answer state likely needs to be in place again before a redisplayed answer dialog or the next question uses it. I still need to check that calling it on every resume, including the first, does no harm.

The edge cases are these. If answerDialog and instDialog were both somehow open, instDialog is checked later, so it wins and only that one comes back. That seems acceptable because it is the one on top. The reference is cleared after showing, so a second resume never reshows a dialog the player has already answered. For scoring, mode 1 keeps dividing by 15 and mode 2 divides by quiz.questionList.size(). That is only reached when score > 0, so the list should not be empty, but I should still confirm questionList is filled in mode 2 at that point. Mode 0 stays as it is.

Tests should cover three cases. First, pause and resume with the answer dialog open, and again with the instruction dialog open: in each case the dialog comes back and its buttons still advance the quiz. Second, pause with the back dialog open: after resume the flag is cleared and the dialog does not reappear. Third, a mode 2 quiz whose question count is not 15: all correct answers score exactly 100, and a partial run scores proportionally.